In the category explore screen, the loop that builds wallpaper models stores each item's "image" field in a local named as if it held a resized image. It doesn't, and the name misleads readers. The name should match the field it carries.

Inside the loop over the JSON array in ExploreCategoryActivity, each element's "image" value is read with toString() into a local called image_resize. That local is then passed straight to model.setImageUrl. Nothing resizes anything, and no separate resized field is read. So the name suggests a transformation that never happens. Someone maintaining this could go looking for resize logic, or assume a different server field is in use.

I'm renaming the local to image so it mirrors the JSON key it comes from. I'm not adding any real resizing or switching to another field, because the aim is clarity without any change in behaviour. The variable is used only in these two places within the loop, so nothing else needs updating. The rest of the model building stays the same, including the con_id, cat_id and app_id handling. Since behaviour doesn't change, the only thing worth pinning in a test is that setImageUrl still receives the raw "image" string for each element.